Saving a recorded track into an existing KMZ breaks when the archive has no KML document inside. The archive is overwritten with a bare document, so any images or other files in it are lost, and the track is then not written properly. A KMZ whose KML root is not a kml element fails with an unhelpful crash instead of the usual invalid-KML error. Track timestamps can also come out with non-ASCII digits on some device languages. Saving should keep existing archive contents, report bad KML clearly and always write standard UTC timestamps.

Right now saveInKmz opens the destination as a zip, scans for a .kml entry, and if none is found it opens a ZipOutputStream on the same destination file and writes a single doc.kml holding an empty Document. That replaces the whole archive, so every other entry the user had in the KMZ is gone. It then asks the still-open zipFile for an input stream on the newly made ZipEntry. That entry was never part of the archive zipFile read, so this parse cannot be trusted to see the fresh document. Neither the zipFile nor the entry stream is ever closed, which leaves the destination open while later code rewrites it.

I don't want to keep writing a placeholder into the archive and reading it back. When no KML entry exists, I'll build the DOM straight from the same template string through docBuilder and a ByteArrayInputStream. I'll keep kmlFileEntry named doc.kml, so the later update step writes it into the archive. The comment says updateZipEntry adds the entry and keeps the others. I still need to check that it really copies the other entries and copes with an entry name the archive doesn't yet contain. When the entry does exist, I parse its stream and close it in a finally. The zipFile is closed in an outer finally in both branches, before any rewrite of the destination happens.

After parsing, the code evaluates "/kml" and calls setAttribute on the result. A document with a different root gives null there and a NullPointerException. I'll throw KmlFileParser.InvalidKmlFileException with a message saying the first node must be a kml node, and update the doc comment to say a KMZ is always rejected for a non-kml root. I still need to confirm that the throws clause of saveInKmz declares that exception and that callers already turn it into a user-facing error. The new empty-document branch always has a kml root, so it never hits this check.

DATE_FORMAT is built with Locale.getDefault(). For a machine-readable UTC timestamp with a literal Z, the locale should not change the digits, so I'll switch to Locale.US. The format is a static shared SimpleDateFormat. That thread-safety concern doesn't change here, but if I touch it I should look at how it's used.

Tests should cover three cases. First, a KMZ holding only an image entry: after saving, the image is still there and doc.kml contains the Polylines folder and the track. Second, a KMZ whose KML root is something other than kml: this must raise InvalidKmlFileException, not a NullPointerException. Third, a normal KMZ with an existing doc.kml: this should keep working, and the destination should not stay held open afterwards. For the date format, I'd pin down that timestamps use ASCII digits even when the default locale is one with native digits, such as Arabic.